The popup classes override and call base-class members with opaque one-letter names such as w() for setup and k() for closing. That makes the lifecycle hard to read and easy to misuse. Rename them to meaningful lifecycle names like onCreate() and dismiss() across all popups.

In MidiGuideDialogPop, the setup hook is the override w(). It looks up btn_confirm and iv_close and binds click handlers. Both handlers close the dialog by calling k(). The close handler sets FlagStore.enabled to true before k(). The confirm handler sets it to false, but only when onConfirmListener is non-null. It then calls k(), then the listener. The comment about the flag being written before k() only makes sense if you already know k() means dismiss. The base CenterPopupView and the other popups use the same cryptic names, so this rename has to move together everywhere: the base class and every subclass override and call site.

Renaming only this file would break the override, so the base-class rename has to happen along with it. Ordering must stay exactly the same. The flag is still written before dismiss(), and in the confirm path dismiss() still runs before the listener. The comment needs its k() references updated to dismiss(). A test should check that tapping close sets the flag to true before dismissal. It should also check that confirm with no listener leaves the dialog open.